The reset-email screen still builds its four input fields (current email, new email, confirm new email, password) with the old `value` / `onValueChange` argument names on `TextInputValue`. The app is standardising on `text` and `onChanged` for these fields. This screen needs to follow so it matches the rest of the app and keeps building. Typing must still reach the view model exactly as it does now.

Today `ResetEmailScreenContent` creates a `TextInputValue` for each of its four inputs using named arguments `value` and `onValueChange`. The current-email field gets an empty callback, so edits are ignored there. New email, confirm email and password forward to `onNewEmailChange`, `onNewEmailConfirmChange` and `onPasswordChange`. Other screens already move to `text = …, onChanged = …`, so these call sites fall out of step with that convention. None of them already used `text` with `onValueChange`. I only rename the two named arguments at each call site and leave the values, lambdas, modifiers and the `fieldState` parameter untouched. I could switch to positional arguments, which would not care about names, but that ties the call to parameter order and reads worse. It would also differ from every other caller.

The read-only current email field keeps its no-op `onChanged`, so its behaviour is unchanged. One other call site passes `textValue = value`, which I still need to look at to see whether it agrees with the new names. The check that matters is that the project compiles. Beyond that, typing into new email, confirm email and password should still trigger the same view model methods, and the current email field should stay inert.